Running the Extractor on a UML model that is not inside a "UML_ETSI_OSA" folder fails instead of producing a .jdoc. Such a model should be handled as if it sat directly in that folder. With -dest, its .jdoc lands under its own file name. With only -src, the .jdoc sits next to the model. Models can then live anywhere.

Both places that name files cut the source path from the position of "UML_ETSI_OSA" onward with fname.substring(index). One builds the name that is joined to path after storeAll. The other builds the output name under dest. When the path has no such folder, indexOf returns -1 and substring(-1) throws, so nothing is written. Models inside the folder work because the kept tail, including any subdirectories, is reused below dest.

At both sites, when index is -1, I use "UML_ETSI_OSA" plus File.separator plus the bare file name in place of the tail. The first site gets the name from new File(fname).getName(), and the second from src.getName(). The rest of the naming then sees the same shape it sees for files inside the folder, so it needs no change. I don't keep the full absolute path, because that would rebuild the whole outside tree under dest. Paths that do contain the folder behave as before. A test should copy sms.cat into a plain "models" directory and run with -src on the directory and -dest out, expecting out/sms.jdoc. It should also run with -src on the file alone, expecting sms.jdoc beside the model. Both outputs should start with "@@class IpSms".